The image-extraction routine in PdfExtractObjects reads as if its body sits beside the surrounding try rather than inside it. The whole page loop (security removal, output folder setup, progress dialog, per-page XObject handling) is at the same depth as the try/finally that closes the document, reader and renderer. That makes it hard to see what the finally covers and easy to misplace a brace on the next edit. The body should be indented to match its real nesting, with no change in behaviour. The cursor lookup in MergePDFD10 has the same problem.

The extraction work in PdfExtractObjects runs inside a try whose finally closes the document and, when they are non-null, the PdfRenderer and the reader. The statements inside that try are indented at the same level as the try keyword itself. That covers the setAllSecurityToBeRemoved call, the page count, the outputDir creation and media scan, the switch to the horizontal progressDialogoh, and the full pgno loop. The closing braces of the loop are indented the same way, and the last one sits just above "} finally". The compiler is fine with this, but a reader is not. At a glance the loop looks like a sibling of the try, so it is unclear which resources the finally guards.

The cause is only indentation. The try/finally is around code that sits at the same depth as the try keyword. The braces balance, so nothing is wrong at runtime. I want every line in the try body moved one tab deeper, including the nested image and non-image branches, so that nesting depth shows scope again. The displayed-name lookup in MergePDFD10 has the same shape: its moveToFirst block sits level with the try around it, and it needs the same fix.

I am keeping this strictly to whitespace. The loop has other things I could touch: the page-number padding repeated in two branches, the duplicated render-to-PNG code, and the non-image path writing each page to a file name without an object number. Folding any of those into this edit would turn a review that can be checked by eye into one that needs real reasoning about behaviour. If any of them need changing, that is separate work, and it is far easier to review once the indentation no longer hides the structure. I also will not reformat anything outside the try body, so the rest of the file keeps its current layout.

The part most likely to go wrong is the brace at the end of the loop. Today there is a lone closing brace at the outer level just before "} finally". When I re-indent, that brace has to stay as the close of the for loop at its new depth, not disappear or get doubled. The same care applies to the "} else {" that splits the IMAGE branch from the non-image branch. It must stay attached to "if (PdfName.IMAGE.equals(type))" and not slide onto "if (st != null)" or "if (obj.isIndirect())". Those if statements are close together, and a wrong shift would still compile while quietly moving the non-image rendering under another condition. I will check the brace count for each block against the current text.

Nothing else has to change. No identifiers, strings or method signatures are affected. The lambdas passed to runOnUiThread and the Handler postDelayed call move as whole units, so no code outside the file depends on this layout.

To check the work, a whitespace-insensitive comparison of the file before and after should come out empty. The project should still build. One extraction on a PDF that has both image XObjects and non-image XObjects should produce the same set of PNG file names in the output folder as before. The progress dialog should behave the same. That confirms the else branches still attach to the same conditions. A unit test adds little here, because the only fact to pin down is that behaviour did not change.